The M4A-plus-mic PCM playback player no longer fits the shared player base class, the playback state helper or the PCM buffer type that other code now uses. Its names for the prepare entry point, the secondary source path, the state operations and the buffer length and position fields are all out of date. The recording service should hand playback to this player instead of running its own decode, mix and seek loop. The player needs to build and behave as before against the current APIs: same states, error codes, mixing, padding and seeking.

Today the player prepares in init(InfoCallback). That method logs sourcePath, sourcePath2, m4aPath and startTime, rejects an empty mic file with -2008, builds an M4aDecoder and fails with -2006, then starts the playback thread, moves to state 2 and calls onPrepared. All state work goes through set, is, isAny, waitWhile and syncWaitWhile on the shared state object. All buffer bookkeeping uses PcmBuffer.size for the valid byte count and PcmBuffer.offset for the sample position. The base class and the shared types have moved on: the prepare entry point is start(InfoCallback), the second path is secondaryPath, the state helper offers setState, hasState, isAnyState and waitWhileState, and PcmBuffer names its fields readOffset and writeOffset. So the class no longer lines up with them, and the service cannot use it for playback.

I plan a rename-only port. I will not add shims to the state helper or PcmBuffer that keep the old names alive. Those types are shared, and the service and the new recorder code are being written against the new names, so two sets of names would only spread confusion. Every state.set(n) becomes setState(n) with the same value. is becomes hasState and isAny becomes isAnyState with the same argument lists, for example the 256, 2, 16, 32, 64 set in stop() and the 128, 256 exit check in run(). waitWhile(2) and waitWhile(32) become waitWhileState. The number codes and error codes stay exactly as they are.

One spot needs real care. The completion branch calls syncWaitWhile(64) outside any synchronized block, and the only replacement is waitWhileState(64). If waitWhileState does not take the monitor itself, that wait throws IllegalMonitorStateException once playback completes. I still need to check how the state helper implements it. If it does not synchronize internally, I should wrap that call in synchronized (state) the way the 2 and 32 branches are.

startTime is used in the log line and in the mic rewind arithmetic, where mic byte 0 sits at startTime. Probably the base class no longer provides it, so I declare a private int startTime here. I must confirm the constructors set it. If they don't, it stays 0 and the rewind position after a short decoded chunk is wrong whenever playback starts mid-song.

The buffer rename is mechanical, but the meaning has to carry over exactly. readOffset now holds what size held: the byte count, -1 at end of file, 0 for an empty decode. writeOffset holds the sample start that offset held. The branches in readInput depend on those sentinels. When the mic read has hit end of file, the mic chunk becomes silence of the decoded length. When the decode is empty, it is padded to the mic length. When the decode is shorter, the mic file is rewound and the tail is read again. When both are empty, a full silent chunk of bufferSize is used. The fallback in mix copies readOffset bytes, and write passes writeBuffer.readOffset to AudioTrack. A slip on any one of these gives silence or clicks rather than a build error. Callers of init(InfoCallback), including the service, must switch to start(InfoCallback). The no-argument start() stays as the overload that resumes from state 2 or 32.

Tests should fix a few behaviours. An empty mic file reports -2008 and never calls onPrepared. A normal prepare reaches state 2 and calls onPrepared with the decoder info. A seek issued in state 2 or 32 is applied when the thread wakes, and a seek in state 128 calls onSeekComplete directly. Playback past the end of the mic file keeps the accompaniment audible. Completion fires onComplete once, without a monitor exception, and a later stop() lets the thread finish.